Robolectric tests that start the backend stub run without Firebase being initialised. On a device, Firebase starts automatically when the process starts, so any app code that uses Firebase fails under these tests. The tests should start Firebase the way a device does, so app code behaves as it does on a device.

Today `startStub` in `StartTest` only builds a `BackendStub` from stubs/data.json and starts it on port 8089, the port of the api_base_url resource. On a device, the manifest's `FirebaseInitProvider` initialises Firebase when the process starts. Robolectric installs no content providers, so in tests the default `FirebaseApp` never exists. App code that reaches for Firebase then probably throws because no default app is set up.

I'll call `FirebaseApp.initializeApp` with `RuntimeEnvironment.getApplication()` at the top of `startStub`, because every test that brings up the stub passes through it. A short comment will explain why the tests do what the provider does on a device. One edge case needs a look: if several tests in one process call `startStub`, initialising a second time might clash with the existing app, and I'm not sure Robolectric resets Firebase between tests. A test should pin down that a default `FirebaseApp` exists after `startStub` returns.